The contact-handling code in the level class uses misleading local names, and that makes it hard to follow. The bodies taken from each contact are named as if they were fixtures. The vector read from the ball's linear velocity is named as if it were a collision point, and it is misspelled. A parameter of the user-data helper has an odd mixed-case spelling. Please rename these so that the names say what the values really are. Gameplay, sounds and hole or goal detection must behave exactly as they do now.

Right now handleContact gets the Body of each fixture in a contact and stores it in locals named fixtureA and fixtureB. It reads each body's BodyData and checks the ShapeType pairs. When a TARGET_BALL meets COLLISION_HOLES or COLLISION_TARGET, it sets fallingBody to the non-ball body, sets the ballInHole and holeReached or goalReached flags, plays a sound, and returns. For a POLYGON against the ball, it reads fixtureB.getLinearVelocity() into a variable called colisionPoint. It truncates the x and y components to ints and plays the collide sound only when a component reaches 3 in magnitude. So the names mislead in three places: Body values are called fixtures, a velocity is called a collision point, and attachUserData takes a parameter spelled tYPE.

These are naming problems, not logic problems. The comment near the hole branch already has to explain that fallingBody is the hole's collision body. Calling that value "fixtureB" makes it harder to see that fallingBody is a Body. My plan is to rename the locals to bodyA and bodyB, colisionPoint to velocity, and tYPE to type. I could also restructure the symmetric A/B branches or pull out a helper for the repeated flag-and-sound block. The duplication invites that. But it would mix a behaviour-neutral cleanup with a real restructuring, so I am leaving the branches exactly as they are.

The one edge case that matters is that meaning must not change. Every reference has to move together. That covers the four fallingBody assignments, the two getUserData calls, and the x and y casts. The int truncation and the bounds checks stay as they are. The comment's examples, 2.9 and -2.9 staying silent and 3.0 playing the sound, remain true. Renaming tYPE to type inside attachUserData shadows nothing, because the only other use is passing it on to the BodyData constructor. The scaling by TimeFormat.pixelToWorldX and pixelToWorldY stays the same.

The same cleanup belongs in the physics level class. Its constructor takes a parameter named world2 and assigns it to the world field. Renaming that parameter to world means the assignment must become this.world = world. Otherwise it would assign the parameter to itself and leave the field unset. The following world.setContactListener(this) call would then act on the parameter rather than the field. Both refer to the same object after the assignment, so that is fine once the assignment uses this.world.

For tests, I want to pin down that nothing observable moves. A ball contacting a hole body should leave fallingBody set to the hole's body, with ballInHole and holeReached true, whichever fixture order the contact reports. The same should hold for a target, with goalReached true. For the wall sound, a ball velocity of (2.9, -2.9) should stay silent, while (3.0, 0) or (0, -3.0) should play the collide sound. If the physics level class is covered at all, a check that its world field is non-null after construction would catch a botched this.world assignment.